The openfile version-check test builds a SQL update by concatenating the version string straight into the statement it passes to the bid-folder helper. That SQL is fragile and harder to read. The test should set the version through a parameterized update instead.

Today the loop in WjbzkjControllerTest calls newBidFolder with a SQL string, "update tbwj_jbxx set exev = '" plus c[0] plus "'", so each case's version is spliced into the text. That works only while every version in the cases table is a simple quoted literal. A null entry, or a value with a quote in it, would produce broken or misleading SQL. It also ties the folder helper to running arbitrary statements. I'd rather create the folder with the plain newBidFolder() and then run db(folder).update("update tbwj_jbxx set exev = ?", c[0]), so the JDBC layer binds the value.

This probably relies on db(folder) returning a template bound to that folder's database, and on a no-argument newBidFolder overload existing. I still need to check both in BidFileTestBase. The assertions stay as they are. For each version, the test should still pin down that state is 1 when no upgrade is expected and 0 otherwise.